The measurement entry instrumentation test opens a measurement card from the dashboard, but it never checks the due time printed on that card. If the time label is blank or badly formatted, the test still passes. The test should confirm the card shows a readable clock time before it continues.

Right now the test waits for the dashboard fragment, finds the RecyclerView rwMeasurementDashboard, waits until a row with the card's text appears, and clicks it to reach the BaseMeasurementTypeFragment. Nothing looks at the twMeasurementTime view inside that row. So a regression in how the due time is formatted or bound would go unnoticed. I'll read that TextView from the same row before the click and assert that its text matches a 12-hour pattern: one or two hour digits, a colon, two minute digits, a space, and a lowercase am or pm.

Passing the actual text as the assertion message means a failure shows the string we got. The check should go after the existing waitFor on the card, so the row is already there. One thing to keep in mind is that the pattern assumes the device locale formats times as lowercase 12-hour. That probably needs a look at how the emulator is set up, or a 24-hour device will fail this. No production code changes with this.